Image lists decoded from JSON are meant to be lenient: a bad entry is dropped instead of failing the whole list. Individual fields need the same tolerance. A field of the wrong kind, or a size that is not a positive whole number, should count as absent, not be coerced.

ImageListSerializer already reads each list entry as a JsonObject and drops entries it cannot use. Reading a single field is the weak point. Calling `content` on a JsonPrimitive turns a number into its text, and JsonNull gives the text "null". `intOrNull` happily parses a quoted "12". So a field of the wrong type can slip through as a plausible value. I want two small private extensions on JsonObject. One gives a string only when the primitive `isString`. The other gives an Int only when the primitive is not a string, parses as an Int, and is above zero. Everything else, including arrays, objects, nulls and missing keys, becomes null, and the caller decides whether to drop the entry.

A test should pin down these cases:
- A real string passes.
- A number or JsonNull under a string key gives null.
- 3 passes.
- "3", 0, -1, 2.5 and a value too large for Int all give null for the integer.

The decode path that uses these still needs a look, so it consistently goes through them.